The release screen's Kotlin code carries leftover clutter that makes it harder to read and produces compiler warnings. In the start-date picker callback, several calendar fields and a formatted date string are computed and never used. The end-date callback reads hour, minute and second and never uses them. The fixed-commission branch declares a variable and assigns it on a separate line. The picture upload routine copies its parameter into a local with no purpose. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour for users.

Right now the start-date selection handler sets startCalendar from the picked date and then reads year, month, day, hour, minute and second from it. It also builds a Chinese-format dateStr with DateUtils.padZero under a DefaultLocale suppression. None of these values is used afterwards; the only effect that matters is startTime = date.time. The end-date handler does use year, month and dayOfMonth for its dateStr, which is formatted before the 23:59:59 adjustment described in the comment. But it also reads hour, minute and second, and nothing reads those. These unused locals are plain dead code that the compiler flags.

I'll drop the unused reads and keep everything that has a consumer. That means the end handler's year, month, dayOfMonth and dateStr stay as they are. The start handler keeps only setTime and the startTime assignment. Reading fields from a Calendar has no side effect that I rely on here, so removing the reads doesn't change behaviour. In the fixed-commission branch, the separate declaration followed by the if-expression assignment collapses into a single val initialised from the if-expression. The same two trimmed EditText values are still chosen by whether tradingType equals findCarType. In uploadPic, I'll rename the parameter to pic instead of aliasing picBean. Every use in the body already says pic, so the body stays the same. Callers pass the argument by position, probably, so they shouldn't need edits, but a quick search for named-argument calls is worth doing.

There's no new logic to test. What a check should confirm is that startTime and the end time still come out exactly as before, including the end-of-day adjustment. A fixed commission should still read from the correct field for each trading type. The picture upload chain should still advance picUploadIndex and reuse remote paths unchanged.